The main screen test reads the app's start counter from the data store through an unchecked cast to a preferences key of Int. That cast hides type mismatches and draws compiler warnings. The test should read the counter with the key's own type and still wait reliably for it to change.

Right now startCount() runs runBlocking, takes the first emission of Foundation.dataStore.data, and indexes it with AppEntity.START_COUNT cast to Preferences.Key<Int>. The cast is probably needed only because START_COUNT does not carry its Int type where the test sees it. The cast is unchecked, so a wrong key type would surface only at runtime. I need to check AppEntity and make sure START_COUNT is declared as a typed Int preferences key. Then the test can index the preferences directly and drop the Preferences import, which was only there for the cast. I prefer that over suppressing the warning, because the type then lives in one place and every caller benefits.

The test waits with idleUntil { startCount() == count + 1 }. In the shared helper, idleUntil loops: it idles the main looper, checks the condition and sleeps 50 ms, for 100 rounds. Reading the data store can lag, so I am raising that bound to 200 rounds. That gives the counter more time to land before the wait gives up, while the check itself stays the same. A test should pin down that the counter reads back as an Int and goes up by exactly one per start.